The begin-call and end-call network classes and UwcClient pass status codes around as bare negative integers. The -7 "business failure" code in particular is written separately in producers and consumers. These codes should have one shared, named definition, so the two sides cannot drift apart and readers know what each number means.

Right now BeginCallWebService puts the literal -7 into "qresult" when res is -2, which marks a business failure. EndCallWebService does the same for "operresult". UwcClient compares against -7 in two places, and in each it turns the code into result plus 100. The same file also returns -4 (not registered), -1 (bad parameters) and -5 (cancel within 3000 ms of beginCall) as bare numbers. The pairing of producer and consumer rests only on the same magic number typed in several files. I will use named constants from ErrorCode in util, which UwcClient already imports from, and not a private constant in each class. A shared definition ties the two sides together.

The values must stay numerically the same, because callers outside this code probably interpret them. I'm leaving -2 as a literal for now. A test should check that a business failure still yields result plus 100 from both beginCall and cancelCall.